In MyEarliestFollowers, the loading dialog sets its style with the bare literal 0, and a comment is needed to explain what that means. The empty media-progress callback also takes a parameter with the unclear name increment1. Both should say what they mean directly, without changing behavior, so the code is easier to read.

In onPreExecute, the task builds a ProgressDialog and calls setProgressStyle(0), with a comment noting that 0 is ProgressDialog.STYLE_SPINNER. The comment only exists because the literal says nothing by itself. Passing ProgressDialog.STYLE_SPINNER makes the meaning plain and lets me drop the comment. The dialog stays a spinner, and the message "Please Wait..." and setCancelable(false) are untouched, so behavior should not change. I'd rather use the named constant than keep the literal and its comment, since a comment can drift from the value it explains.

Separately, the anonymous MyProfile.RefreshUiListener overrides updateMediaListProgress(int increment1) with an empty body. The name increment1 is unclear. Renaming it to mediaProgress affects only this local override and not the interface or any callers. Because the body is empty, nothing else references the parameter. This is a readability change only, so no new behavior needs a test. At most, a quick manual check that the spinner dialog still appears while the task runs.